The combo screen no longer fits the cart and product-detail contracts it depends on. When it adds a combo to the cart, updates an edited combo, opens a combo item's detail page, or sends a selected SKU back to the web page, it uses old body field names and a generic product-detail route. As a result, combo selections can reach the backend in the wrong fields, and tapping an item can open the wrong detail flow. The screen should send combo data under the current names and open the combo-specific detail page, so combos keep working end to end.

Today ECommerceComboActivity builds ECommerceAddCartBody with the combo items passed as items, as if they were ordinary items. The edit path builds ECommerceUpdateCartDataBody using items, comboIds and comboList. The SKU result goes back to the page as ECommerceSelectSku with qty. For the detail bridge call it uses gotoProductDetail. The request bodies and the navigation helpers have moved on. Combo entries now have their own comboItems field in the add body. The update body now names the checked lists checkedItemNo and checkComboSerialId, expects them as mutable lists, and takes the combo payload as comboData. ECommerceSelectSku now names the quantity selectedQuantity, and there is a separate gotoComboProductDetail for combo items.

I keep the changes at the call sites and do not add compatibility aliases back into the body classes. Aliases would only hide the mismatch, and other callers probably already use the new names. CartManager.getPayRequestItemNos() and getComboIds() likely return read-only lists, so I convert each with toMutableList(). That makes a copy, so the update body cannot change CartManager's own state. comboSerialId and comboQty stay as they are. dao.parameters?.comboItems can still be null. I need to check that comboData accepts null the way comboList did.

Some behaviour stays unchanged and I leave it alone. An observer is still added on every edit call, and result types other than Sku, CustomizationComboRes or null are still ignored. A test should check that the add-cart body carries the combo under comboItems with an empty first list. It should also check that the update body fills checkedItemNo, checkComboSerialId and comboData from CartManager and the parsed parameters. The serialized SKU result should contain selectedQuantity, and the detail bridge should reach the combo detail route.